When the guide gallery is touched on the emotion store page, it resets a banner flag on the emotion store fragment. That flag is being renamed, and the gallery still writes the old name, so it no longer builds. The gallery should keep pausing the banner under the new name.

In two places the gallery's touch handling checks fragmentType. When the type is 1 and emotionStoreFragment is not null, it sets emotionStoreFragment.bannerStarted to false, so the banner in that fragment stops treating itself as active while the user drags the gallery. The fragment is renaming that field to bannerReady, probably to better describe what the banner state means. These two writes would then point at a field that no longer exists. The fix is to write bannerReady instead, with the same false value and the same null checks. I leave the branches for types 0 and 2 alone.

I should search the rest of the project for other uses of bannerStarted. I also need to check that bannerReady still has the old flag's meaning here: false should still mean the banner must not auto-advance until it is set true again. A test should confirm that a touch on the gallery with fragmentType 1 leaves bannerReady false, and that a null fragment causes no crash.